When a picture or video cover is removed in the release screen, the code that drops its matching file entry handles videos and other media in two different ways. Both paths should look up the entry the same way, and the non-video path should behave predictably.

Right now the removal branch in GluReleaseActivity has two lookup styles. For type 1, it calls indexOfEntity(path) and then removes three consecutive entries starting at that index: the logo, the video and the pseudo-video that processMedia inserts. For any other type, it loops over fileEntities, compares save_name with the path, and removes the first match inside the loop. I want a single lookup. So I'll compute the index once with indexOfEntity(path) before the type check, use it for the triple removal, and for other types remove at that index only when it is zero or greater. That keeps the "first entry whose save_name matches" meaning, assuming indexOfEntity returns the first match and a negative value for no match. That assumption still needs a look.

GluWantCommentActivity already looks up the index with indexOfEntity in both branches, so I'll hoist its index out of the branches too. One edge case remains: the type 1 branch still doesn't check for a negative index. A test should cover removing a plain image whose path matches an entry, removing one whose path matches nothing so the list stays unchanged, and removing a video so that exactly three entries go.